When exporting contacts, the share step should let the user pick which app sends the export, under an "Email:" heading. Today the chooser never appears, and the send intent is started directly. Users should get the choice every time.

Right now sendExport builds an ACTION_SEND intent with type "text/html", the subject "Contact Export" and exportText as the body. It then calls Intent.createChooser(emailIntent, "Email:") but throws the result away and starts emailIntent itself. So the chooser is never used. The system may show its own resolver or reuse a default app, and the "Email:" title never shows. The comment above the method also calls this a plain ACTION_SEND, which hides the dead call.

The fix is to pass the chooser intent to context.startActivity and update the comment to match. I could instead delete the unused createChooser call, but the title shows the chooser was meant to be there, and a chooser means no default app gets used without asking. The type, subject and text extras stay the same and sit on the wrapped intent. A test, probably in the new MainSettingsTest, should check that the started intent has action ACTION_CHOOSER, has title "Email:", and wraps an ACTION_SEND with that subject and text.